The keyboard has three problems that users can hit. First, typing several pinyin syllables that don't form a single known word and then pressing space should commit one sensible guess (for example "zaoan" becomes 早安) and clear the composing text. Second, the composing pinyin and the candidate row in the top bar must fit, without clipping or overlap, at every keyboard size. Third, when a reply generation is refused, for example because the free daily quota is used up, the refusal message should be shown and the previous reply should not stay on screen looking current.

The keyboard tests run the real IME service through `ImeHarness`. They wait for `engineReady` and then drive keys with `rule.type` and `rule.key`, checking `h.text`, `h.ime.ui.composing` and the candidate lists. None of them covers a run of syllables with no dictionary word, the top bar's layout at the different `KbSize` values, or what happens to old replies after a failed generate. Each of these is a user-visible case, so each gets its own test alongside the behaviour fix.

The multi-syllable case is the simplest. I type "zaoan", press space, and assert that the editor holds exactly "早安" and that `composing` is empty. Checking the empty composing string matters because the bug could leave a leftover tail of pinyin even when the committed Chinese is correct. I deliberately avoid looking at candidates here. The test is about what space commits, not about how the guess is ranked.

The top bar test needs real text measurement. Under Robolectric's default graphics mode, text metrics are probably not meaningful, and an overflow check would pass vacuously. So this one test runs with `GraphicsMode.NATIVE`. With "tianqi" composing, I loop over `KbSize.entries`, set `h.ime.ui.kbSize`, and wait for idle. I collect the `TextLayoutResult` of both the "天气" candidate and the "tianqi" composing text through the `GetTextLayoutResult` semantics action, and assert that none has `didOverflowHeight`. Overflow alone doesn't catch overlap, so I also compare bounds. The candidate's top must be at or below the composing text's bottom, and its bottom must be at or above the top of the `k_q` key, the first letter row. Every assertion is labelled with `size.name` so a failure says which size broke. One edge to keep in mind: if "天气" isn't among the visible candidates at some size, the lookup itself fails, which is also a real regression worth catching.

For the refused generate, I first produce a reply normally from clipboard text via ✨ and 生成回复, then remember `candidates[0].text`. Next I stub the settings with `free_daily` set to 1, which probably counts the earlier generate and makes the next one refused. I put different text on the clipboard and generate again. Then I wait on `ui.error` instead of a fixed delay, assert that the 今日免费次数已用完 message exists (as a substring, since the wording around it may vary), and assert that the old reply text no longer exists anywhere. Checking for the node's absence is stronger than checking the candidate list, because it covers whatever the panel still renders.

Stubbing settings inside a test changes shared state, and a lowered quota would then refuse generates in later tests. So the class gets an `@After` that resets the stub the same way the main activity tests already do. That hook runs even when an assertion fails partway through.

On the production side, the pinyin commit path, the top bar's sizing across `KbSize`, and clearing candidates when a generate fails all still need a look. I'll fix each until its test passes. The other assertions in this class, such as repeated picks moving up and the persona flows, should keep passing unchanged. That is the check that the fixes don't disturb candidate ordering or reply saving.